Icons with no explicit tint are drawn in a fixed app text color, not in the current content color. Inside surfaces or screens that set their own content color, icons come out in the wrong color. An untinted icon should follow the surrounding content color, the way Compose's Icon does.

Today `IconViews.icon` stores 16L as the tint whenever mask bit 8 says the tint was defaulted. Later, when the node is built, a tint of 16 or 0 is swapped for the constant `AppThemeValues.TEXT`. The problem is that this substitution happens far from composition. By then there is no way to know what content color is in effect, so every unspecified icon ends up in one theme-wide color. I'll resolve it inside `icon` itself: when the tint is defaulted or is 16 or 0, I read `LocalContentColorKey.LOCAL` through `composer.consume` and take `getContentColor()` from the `ContentColorHolder`. That way `tint` always holds a concrete packed color.

Given that, the node-building code in `UiNode` can call `argb(icon.tint)` directly, and the field comment should change to say this. The skip button in `ScreenHost` also moves off a fixed constant and reads its accent from the same local. A test should check three things: a defaulted icon picks up a provided content color, an explicit tint is kept as given, and a passed 0 or 16 is treated as unspecified.